Tapping the browser button can crash the app on devices where no VPN network info is available, because the VPN lookup returns nothing and is used anyway. In that case the button should act as if there is no VPN and show the "Please Connect to VPN" toast.

In BrowserButtonListener's click handler, I ask ConnectivityManager for the TYPE_VPN network info and call isConnectedOrConnecting() on the result right away. getNetworkInfo can return null when the device has no VPN network of that type, which is likely the usual case when no VPN is set up. The call then throws a NullPointerException instead of reaching the "Please Connect to VPN" toast. I'll keep the result in a NetworkInfo local and treat null as not connected. That way the existing !connected branch handles it, and a VPN that is still connecting still counts as connected. I'm not moving to the newer NetworkCapabilities API, because that would change what counts as connected and is more than this fix needs.

VPNWIFI_ConnectionActivity.isNetworkConnected uses the same lookup, so it gets the same null guard. A test should cover three cases: a null VPN info gives false and shows the toast without crashing, a connecting VPN gives true, and a disconnected VPN gives false.